The whistle settings click listener no longer builds. The other click listeners in the whistle and clap screens have moved to the standard AppCompat dialog builder and the Kotlin runtime helpers, and their binding fields have been renamed. This listener still depends on the old in-house dialog wrapper, dialog holder, runtime helper and coroutine scope factory. It also still reads the old binding field names.

It should compile against the same types and fields as its siblings. Every dialog, button and flashlight toggle must behave exactly as it does today.

When the activate button is tapped (the first action), the listener disables `this_run.activateButton`. It then launches `SettingsCoroutine` through `app.runtime.Intrinsics.launch`, on a scope from `CoroutineScopeFactory.create(IoDispatcherHolder.dispatcher)`, passing a trailing mask of 3. After that it checks which detection services are running and shows one of three dialogs. Each dialog is built with a `to0` builder using `p(view)` and `k()`. The result is stored in a `DialogHolder.dialog` field and cast to `AppDialog` to call `setCancelable` and `show`. The flashlight branch flips `WHISTLE_FLASHLIGHT` and sets the image on `this_run.flashlightSwitch`.

The problem is that the types around this file have already moved. `WhistleDialogClickListener` now takes a `Ref.ObjectRef` in its constructor. `PanelBinding` exposes `viewB` and `viewF` rather than the descriptive names. `ClapsServiceClickListener` launches with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. Until this listener follows, it cannot compile.

I'll make this file match its siblings rather than keep a small adapter around the old holder and wrapper. The sibling listeners share dialog holders with this one, so they all need to agree on a single holder type. Each dialog becomes an `AlertDialog.Builder` on `R.style.RoundedCornersDialog`, with `setView` and `create`. The dialog is stored in `element` and cast to `AlertDialog`.

For the coroutine, I'll call the four-argument `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, in the same form as the clap listener, instead of the mask form. I'll pass `ClapsToggleCoroutine(this_run)` on the main dispatcher. The clap listener already uses that pattern, and the coroutine probably touches the binding, which belongs on the main thread. I still need to confirm that `ClapsToggleCoroutine` does the right thing for the whistle screen. The unused `defaultDispatcher` local becomes `Dispatchers.getDefault()`.

Behaviour has to stay put. The `services_stop` dialog stays non-cancelable and uses action 2. The `whistle_detection_services_dialog` stays cancelable and uses action 0. The `clap_stop_dialog` stays non-cancelable, uses action 1 and keeps its `startai` button on `WhistleActionListener`. The close-button wiring stays on `DialogHelper.setupDialogCloseButton` with codes 14 and 13. Each dialog is still shown once right after creation and again at the end, as before. The button is still disabled before any dialog opens. The flashlight key still reads false when missing, so the first tap turns it on.

Other code has to match this. I need to check that `DialogHelper.setupDialogCloseButton` now accepts a `Ref.ObjectRef`, and that `viewB` and `viewF` are the fields that used to be `activateButton` and `flashlightSwitch`. Once nothing references them any more, the old `DialogHolder`, `AppDialog`, `to0`, `CoroutineScopeFactory` and `IoDispatcherHolder` imports can go.

A test should tap activate in three states and check the result each time. With no detection service running and whistle inactive, the cancelable whistle dialog should appear. With whistle active, the non-cancelable stop dialog should appear. With any of the other services running, the clap stop dialog should appear. In every case the activate button should end up disabled. A second test should tap the flashlight toggle twice and check that the preference and the switch image alternate in step.